The soundboard tests carry stray "Job N" comments above each test method, in both the sound board tests and the folders tests. These numbers are cryptic to anyone reading the tests. The wanted outcome is that they are gone, so each test is explained by its descriptive method name alone.

Today the test methods in SoundBoardTest and FoldersTest are prefixed with comments like "// Job 2", "// Job 3", "// Job 4", and in FoldersTest "// Job 1" and "// Job 5". These numbers probably map to some external list of user jobs, but nothing in the code explains them. The method names already say what each test checks, for example aTappedSoundPlaysThatSoundAndTheClosedScreenReleasesItsSounds. So the comments add noise, and they go stale if tests are reordered or renamed.

I could rewrite them as fuller comments or javadoc, but that would just repeat the method names, so I simply delete them. I remove them in both files together so the style stays consistent. No test bodies, assertions or annotations change, so behaviour is untouched. The only check needed is that both test classes still compile and pass as before.